getGiftsAsync reads the decryption key for the gifts response through a raw numeric resource ID instead of a named string resource. If resource IDs are regenerated, that lookup silently points at the wrong string and decoding breaks. The key lookup should refer to the resource by name.

After the server response is Base64-decoded, the task calls AES256Cipher.AES_Decode with a zero-filled 16-byte array and key bytes from activity.getResources().getString(2131230833). That literal is a plain int. Nothing in the source ties it to a resource, so if the IDs are renumbered it resolves to a different string or fails. The same literal appears in GetGiftForMessagesAsync, GetTimeRemaining, getTravelCities and getTravelCityDetails, and there it becomes R.string.encreption_key. I'm using the same reference here so every caller resolves the key from one named resource.

I'm leaving the odd spelling "encreption" alone because that is the existing resource name. I'll check that this file imports the app's R class, since the two travel files needed com.mm.androidapp.R added. Other raw IDs in this class also still need a look. A test should confirm that a known encrypted gifts response still decodes and parses through GiftHandler.